The high-pressure test sometimes misbehaves when the ECU stops answering partway through. One of the result-readout requests can come back empty, and the test then crashes with a null pointer instead of ending cleanly. Separately, whoever reads the result values after the test can see a success status while the list is still empty or partly filled, because the status is reported before the values are in place. The test should end as cancelled with a clear "lost communication" message when the ECU goes silent. Once success is reported, the full result list should already be available to other threads.

Right now the worker loop polls the ECU. When byte 2 of the response is non-zero it sends the 0x21 0x31 request through smartMsgSendAndWait and then calls toShortString on the reply at once. If that reply is null, which I take to mean a timeout or lost link, the thread dies with a NullPointerException. The same holds for the 0x30, 0x32 and 0x33 readouts fetched when a new result number appears. The test then never reaches a final state, and the caller only sees an unexplained failure.

The fix is to check each reply for null before using it. On a missing reply I call updateTestStatus with RTNCODE_CANCELLED and the message "Lost communication with the ECU. Test aborted.", then return from the runnable. I check r31 right after it arrives. I check r30, r32 and r33 together after all three are sent, since none of them is used before the logging that follows. Cancelled fits better than a generic failure code because the test did not run to a verdict. I am assuming that code means what I want to the callers, which still needs a quick look.

The second problem is ordering. The field resultGlobals is set to a new empty list, and RTNCODE_SUCCESS is posted before the loop that fills it. A listener that reacts to success and calls getResultGlobals can therefore read an empty or half-built list, and without volatile it may even see a stale null. I build the list in a local variable, publish it by assigning P800HighPressureTst.this.resultGlobals only once every status, rise and fall constant is added, and then post success. Making the field volatile gives a clean handoff to the reading thread. Because the list is never changed after it is assigned, I don't need a lock or a copy-on-read. The local shadows the field's name, so the assignment must qualify the outer instance explicitly.

A test should pin down three things. A null reply to 0x31 ends the test as cancelled without an exception. A null reply to any one of 0x30, 0x32 or 0x33 does the same. When success is observed, getResultGlobals already returns the complete list, with ids in the -10000, -10010 and -10020 series as built by the loop and the Test 5 entries. It is also worth checking that a cancelled run leaves resultGlobals unset, so no stale results show up.